Journey tests that run one after another in the same process leak state into each other. When one run ends, the harness waits only for OkHttp calls to drain. Image loads that are still in flight, and callbacks still queued on the main looper, can then change that run's views while the next test is running. That run's screens also stay subscribed to the app's event hubs, so a later test's events reach them. Each run should end fully settled and detached, so tests stay isolated and deterministic.

Today the teardown in AppRunner reaches into DataLoader's okHttpClient by reflection. It waits until the dispatcher's running and queued call counts reach zero, then stops the server in a finally block. That covers network calls only. Glide runs its own engine, so a load started by the run can still be pending after the network is idle. When it completes, it writes into views of an activity from the finished run. Main-looper work posted by those completions is also left unrun. EventManager and NewPhaseMessageManager keep their singleton in mInstance, and the run's screens probably registered listeners there. A later test then fires events into stale screens.

I add an image-load count to the same waitFor condition rather than writing a second wait loop, so both kinds of work must drain together. I read Glide's static glide field. If it is null, Glide was never initialised and the count is zero. Otherwise I go through engine to jobs and sum the sizes of its jobs and onlyCacheJobs maps. Reading private fields is brittle across Glide versions, but this file already relies on reflection, and failures surface as the existing AssertionError. After the wait I idle the main looper via shadowOf so queued callbacks run before the next test. In finally I clear both hubs' mInstance with the existing clear helper, so later tests get fresh instances.

Tests that depend on timing need hardening too. In PayJourneyTest the pay button may not exist yet. That wait should return the view only once it is non-null and visible, instead of calling getVisibility on a possible null. A test should pin that a run's late images and events never reach the next run.